The suspend task runner no longer fits the types around it. Its base class now names the runnable block that the service builds for notification updates, and the shared lambda base it needs has a separate name. The stream type has become generic, so the bare references here no longer match. The preference store is also reached by a different path. The runner needs to build against these types again, with every kind behaving exactly as it does today: the stream-forwarding kinds and the kind that reads the stored preferences once.

SuspendTaskRunner extends SuspendBlock and implements SuspendAction. Its behaviour is a hand-written state machine in runStep, keyed by the instance type and the label. Elsewhere, SuspendBlock has become something the service constructs directly, as SuspendBlock(service, 15.toByte()) in VpnJob. ScopeLambda is moving to SuspendLambdaBase for the same reason. So the runner should extend SuspendLambdaBase too. Keeping SuspendBlock as its parent would mix two unrelated roles. Copying the lambda plumbing into the runner would repeat what ScopeLambda already shares.

ValueStream now takes a type parameter; ProducerFlow declares ValueStream<Any?>. The runner handles streams of unknown element type in three places: the kind-8 factory cast, the kind-4 stream taken from param (a SharedStream), and the kind-8 collect body. I'll use ValueStream<*> in all three. A star projection fits because the runner only forwards values and never writes a typed element. Casting to ValueStream<Any?> would claim more than the runner knows. The kind that loads preferences reads stats.settings.store today. That value now appears to be exposed directly as stats.preferences, probably the same PreferenceStore. I still need to confirm that it is the same instance, so that data() and the following StreamOps.first resume into label 1 as before.

The labels, the COROUTINE_SUSPENDED handling and the param/label bookkeeping stay as they are. Tests should check three things. Kind 8 forwards every upstream value to the SendScope and returns Unit when the stream ends. Kind 4 still treats labels 1 and 2 as resumption points. The preference kind yields the first stored value after one suspension.